The MOP pickup screens (store list, menu search with search history, and the retention coupon flow) cannot get their dependencies from the app's component, because it does not yet satisfy the MOP module's entry point. These features need working, shared services at runtime. The component should supply the mop BFF service, the pickup store repository, the retention-coupon repository and the menu-search repository, with the search history kept in the mop database. All of them should use the app's unified BFF Retrofit, and each should be created once and shared across the whole app.

The component already implements a long list of feature entry points, from ObleTor and the share service to ECommerce and the fragment context fix, but not MOPEntry.MopEntryPoint. Its existing way of supplying a shared object is a lazily built field. For example, draroVanDataBase is created on first use through DatabaseProvider, and every caller reuses it. The MOP entry point asks for a BFF service and for store, coupon and search repositories. I probably need to check whether some of its other methods are already implemented here, so that I only add the missing ones.

I keep to the existing lazy-field style and make each getter synchronized, so that concurrent first calls cannot build two instances. The BFF service comes from RetrofitProvider.INSTANCE.getBffApiRetrofit() created against ApiClientHolder. The store and search repositories reuse that service through getBffApiService3() rather than creating their own. This is a nested call on the same monitor, which is fine because Java monitors are reentrant. The coupon repository needs two APIs, CouponRetentionApi and CouponExchangeApi, so it builds both from one BFF Retrofit and passes them to RetentionCouponRepositoryImpl. For search, I build the DAO through DatabaseModule on MainApplication.instance. The existing DAO code uses the cast application() instead, so I should check that both point to the same application object. I should also check whether DatabaseModule could open a second copy of the mop database if something else opens it too.

Other files have to line up with this. PickupStoreApiImpl and SearchRepositoryImpl now take ApiClientHolder, imported under the alias MopApi. They read the locale through getLocaleString() on every call, so a language change takes effect from the next request. The pickup-store call now goes through getStoresByIds. A few return types need unchecked casts. MopDataBase_Impl has to define the mop_menu_search_history table. PickupSearchHistoryDao2's statements have to override createQuery(), or Room will never pick up their SQL.

Tests should check that each getter returns the same instance on repeated calls, including under concurrent first access. They should check that the store and search repositories share one BFF service. They should check that the locale is read per call and not captured once. They should also check that inserting and clearing search history really changes mop_menu_search_history.